The message list screen no longer compiles against the current list-activity base and the networking facade. It casts its refresh and load-more callbacks to DataCallback and passes them to getRemoteList as that type. The base activity's callbacks are now meant to be handled through the generic, typed callback the facade provides. The message list has to keep working as before on first load, on pull-to-refresh, on load-more and when the type filter changes. Fetched pages should reach the list under their real response type, not through an untyped callback.

Right now getRemoteList in KMessageListActivity takes a nullable DataCallback<OneConsoleResponse<List<MessageEntity?>?>> and hands it to DataFetcher.fetchData together with a ListMessage request. It is called from three places: the type-filter selection handler, getRefreshResultList and getMoreResultList. In each of them doRefreshCallback or doGetMoreCallback is cast to that DataCallback type. The sibling Java activities are moving their refresh and get-more callbacks to typed signatures: bindAdapterData and isLastPage now take the real response type, not Object. That points to the base class's callbacks now being typed generic callbacks from the facade, GenericsCallback. Casting them to DataCallback no longer fits.

The smallest consistent fix is to change the parameter type of getRemoteList to GenericsCallback with the same generic argument, and to update the three casts to match. I also need the import from com.alibaba.android.galaxy.facade. I am keeping the casts instead of removing them. The callback fields are typed through the base class, and I would rather not change their declarations here, so an explicit cast keeps the generic argument that fetchData expects. I could declare the parameter as the base class's RefreshCallback type, but that would not fit the load-more path, which uses a different callback class. The facade-level interface covers both.

I still need to check that DataFetcher.fetchData accepts a GenericsCallback in the argument position getRemoteList uses. If it only takes DataCallback, the facade signature has to change as well. I should also confirm that the DataCallback import is still used elsewhere in this file before I remove it. A cast to the wrong interface compiles in Kotlin but fails at runtime, so each of the three call sites matters, not only the compiler output.

A test should check that a refresh reaches the refresh callback's bindAdapterData with the typed response. It should also check that load-more appends through the get-more callback, and that changing the filter resets the cursor to 0 and refreshes. None of these paths should throw a ClassCastException.